The travel-note detail screen loads its page into a WebView, but the page has no way to tell the app how tall its content is. The WebView never fits the article, so the text gets cut off or leaves blank space. The page's height call should size the WebView, the same way the store detail screen does.

TravelDetailsActivity sets up its WebView with JavaScript enabled and a WebViewClient that keeps tapped links from navigating. Nothing is exposed to the page. The detail pages call MyApp.resize with their body height, and that call currently goes nowhere here. StoreDetailsActivity is being given the same bridge, so the travel screen should match it rather than invent a different mechanism, such as measuring content height from the native side after load. I register the activity itself under the name "MyApp" and give it a resize(float) method annotated with @JavascriptInterface, since without the annotation the method is not reachable from the page on newer API levels.

The call arrives on a WebView background thread, so the layout change has to be posted with runOnUiThread. The height comes in CSS pixels, so I multiply by display density and use the screen width. This needs LinearLayout.LayoutParams, which assumes the WebView's parent is a LinearLayout. That is worth confirming in the layout. A test should assert that the WebView's "MyApp" interface is the activity, like the store test does.